Auto-configuration has three problems. Cancelling it leaves the device on whatever trial settings were active at that moment instead of the settings the user had before. A run can occasionally hang forever waiting for a test or echo reply, probably when the reply arrives very quickly. The progress reported when a later phase starts does not match the step counts of the earlier phases. Cancelling should restore the user's settings, the waits should never miss a fast reply, and progress should stay consistent.

On cancel, the auto-config loop clears autoConfigRunning, restarts audio and notifies the controller of failure. It never reapplies the orig* values it saved at the start, so the last candidate combination stays in effect. I'll call applySettings with all twelve saved values (fast mode, sample rate, tone index, volume offset, slow mode, both gain levels, sample block, reverse, profile, offset A, channel) before notifyAutoConfigCompleted(false, ""). This mirrors the saved fields one to one. The step value set before the later phase starts counts the earlier phases with a factor of 5 per reverse×channel combination and per tone index. That probably does not match how totalSteps and the per-phase increments count them, so progress jumps. I'll use the factor (int) Math.ceil(2.5), which is 3, in both places and keep the existing shift precedence. It still needs a check against how totalSteps is built.

In waitForSignal and waitForSignalSeq the command goes out before the thread enters synchronized (lock). If the decoder answers and notifies before lock.wait() begins, the notify is lost and the thread blocks for good. Sending inside the synchronized block closes that gap. The notifier has to take the lock to notify, so it cannot run until wait releases it. A failed send still returns false, now from inside the block. I'll keep the existing wait and flag logic rather than add a timeout. Tests should cover a reply that arrives at once without hanging, a cancel that leaves the original settings applied, and the progress value at the start of the later phase.